The heart-rate test screen hardcodes the 45-second delay before scheduling the post-exercise recovery test as a bare literal. Timing values like this should come from the app's shared constants, so they are named, tunable in one place and consistent with the other sport timing values.

Right now, when a sport heart-rate test result arrives, HeartRateTestActivity either records it or calls completedTrack. It then calls scheduleResumeRate(context, 45 * 1000, track.getId()), so the recovery test is scheduled with an inline millisecond literal. Elsewhere in this cleanup, RunningActivity's calorie interval moves to Const.CALORIE_COMPUTE_INTERVAL, and the broadcast action strings move to HeartRateTestActivity's ACTION_ constants. The same treatment fits here: I'll put the delay in Const as SPORT_RESUME_BETWEEN_INTERVAL and import Const into this file.

I'm choosing the shared Const class over a private constant in the activity because this interval is sport-timing configuration, not something local to this screen. The constant has to equal 45 * 1000 milliseconds so scheduling does not change. I still need to check that Const holds it as a long or int compatible with scheduleResumeRate's parameter. A test should confirm that the recovery broadcast is still scheduled 45 seconds after a sport test finishes, with the same track id.